The dongle-readiness Handler field in the EMV swipe reader config activity is named getHandler. That reads like an accessor method and says nothing about its purpose. It should carry a name that reflects what it handles. The sibling reader config activity gets the same name, so the two stay consistent.

In ConfigEmvSwipeReaderActivity there is a private Handler field called getHandler. Its handleMessage acts on msg.what: 1 means the dongle is ready, and per the field's comment it raises the music volume one step and connects. Any other value returns to the "insert reader" view and drops the timeout. The only caller I see here is setDongleReady, which sends 1 or 0 depending on the status. The name getHandler looks like a getter, which is misleading for a field. The field only ever receives dongle readiness, so dongleHandler describes it better.

This is a pure rename. Behaviour, message codes and the handler body stay untouched. ConfigReaderActivity uses the identical field name and pattern, so I am renaming it there too to keep both activities aligned. The field is private, but I should still search each class for any other references to getHandler. No new test is needed beyond confirming the project compiles and setDongleReady still drives both states.